The view model behind the thumbnail category screen uses names that misdescribe what it holds. The error stream called "network error" only reports failures of the key request, while "retry error" reports failures of the list request, not retries. "templates" holds a single template, and the method that loads one template by category and id is called "fetchPosters". The calling activity even labels the two ids "page" and "perPage". This makes it easy to observe the wrong stream or swap the ids. The names should match what the code does, with no change in behaviour.

Today the view model has one pair of LiveData per request. The key request puts its error into networkError and the list request puts its error into retryError. fetchPosters(key, catId, postId) calls source.getThumbnailCo(key, 1, catId, postId) and stores the result in templates. That is always one ThumbnailCo, so the plural name is wrong. The activity's checkPermissionsAndLoad(page, perPage) calls fetchPosters(key, perPage, page). So "perPage" is really the category id and "page" is the post id. Nothing is broken, but the names point the reader the wrong way.

I will rename each field and its accessor after the request it belongs to: key error, list error, and a singular template. The fetch method will be named for the one template it loads. I could merge the two error streams into one generic error LiveData, but the screen probably handles key and list failures differently, so I keep them separate and only fix the names. Inside the fetch callback, the lambda's template parameter shadows the renamed field, so I have to set the value through this.template or the name refers to the ThumbnailCo parameter instead of the field. Argument order matters most here. The method keeps the order catId then postId and passes both on unchanged. In the activity I rename the parameters to postId and catId in their existing positions, so the values that reach getThumbnailCo stay exactly as before. ThumbnailViewModel.loadCoData and the MainActivity caller get the same cleanup, and the device argument stays fixed at 1.

I still need to search the project for other observers of the old accessors, probably in the activity's observeViewModel, and update them. A test should check that fetchTemplate forwards catId and postId in that order with the fixed 1. It should also check that a key failure lands only on the key-error stream, a list failure only on the list-error stream, and a loaded template on the template stream.